In the rule jobs tests, the property that returns AppDbProviders.get() is named `dao`, but it returns the whole app database, not a single DAO. So the tests read as `dao.txtTocRuleDao`, `dao.sourceFilterRuleDao`, `dao.replaceRuleDao` and `dao.keyboardAssistsDao`, which is a DAO of a DAO. This is confusing next to the `db` field in the same class. The accessor should get a name that says it is the app database, and every use in this test class should match. The finding jobs tests share the same pattern and should end up with the same name. No test behaviour should change.

RuleJobsTest has two database handles. One is `db`, a lateinit AppDatabase field. The other is a private getter, `dao`, that returns AppDbProviders.get(). Every DAO access in the tests goes through the getter: `txtTocRuleDao` in the TOC-rule ordering check, `sourceFilterRuleDao` after deleteAll, `replaceRuleDao.findById(7)` after the import, and `keyboardAssistsDao` for insert and flowAll. The name `dao` makes these read as nested DAOs and hides that the getter is the provider's database. The name `appDb` fits better because it says what the object is and keeps it apart from the local `db` field.

I am only renaming the property and updating each call site. I am not folding the getter into `db`. The getter reads AppDbProviders.get() on every access, so it returns whatever the provider currently holds. `db` is whatever setUp assigns, and I have not checked whether the two are always the same instance. Merging them could change which database a test reads from, which is more than a naming fix. The getter stays a `get()` so it keeps that lookup behaviour.

The uses I need to cover are in the TOC-rule test, the source-filter deleteAll test, the replace-rule import test and keyboardAssistsInsertInOrder. I should grep the class for any remaining `dao.` receivers, so that nothing still points at the old name and the class compiles. FindingJobsTest has the same `dao` getter over AppDbProviders.get(), and I am renaming it to `appDb` as well so the two test classes stay consistent. No new test is needed, because no assertion or value changes. The existing assertions must still pass unchanged: the first TOC rule's id after move and persistOrder, the empty source-filter list after deleteAll, the "Imported" group on replace rule 7, and the a-then-b ordering of keyboard assists.